Opening the messages screen again as a faculty member lists each of their courses once more, so the course list grows by duplicates on every refresh. Each refresh should show the faculty's courses exactly once, however many times the screen is opened.

mAnnouncement is a static list, and its own comment says course entries are only ever appended to it. When the response status is "success", the code reads the "course" array from addAnnouncemnetData and loops over it, adding entries. Nothing empties the list first. Because the field is static, it outlives the fragment, so a second load appends a full second copy of the courses. That is the duplication.

The simplest fix is to clear mAnnouncement right after the course array is parsed and just before the loop. Clearing there, rather than at the top of the request, means a failed or non-success response leaves the last good list alone. The field comment must now say the list is replaced by each refresh. messageBeanArrayList is also static and probably needs the same look, but I'm leaving it for now. The test should open messages twice as faculty, check that the course count is above zero, and check that it is the same after the second open.